ChartField sets the chart view's layer type with a bare literal 1 that is explained only by a comment. setSizeMode also copies chartView into a throwaway local just to null-check it. Both are harder to read than they should be. The code should state its intent directly, and chart behaviour must not change.

When the background color is applied, ChartField calls chartView.setLayerType(1, null), and a comment says 1 means View.LAYER_TYPE_SOFTWARE. Using the named constant makes the comment unnecessary and removes the risk of the comment and the number drifting apart. The value passed stays the same, so rendering is unaffected. I have to make sure android.view.View is imported in this file. If it isn't, I need to add the import, or the constant won't resolve.

In setSizeMode, a local Plot named chartView is assigned from this.chartView, checked for null, and then ignored, because the body goes back to this.chartView. Checking this.chartView != null directly gives the same result with one less name, and it stops the local from shadowing the field. The border-colour logic under the STANDARD check stays as it is. There is no behavioural change to test. A build that compiles, and ideally a quick check that the chart still renders with a software layer and that the border colour switches with the size mode, is enough.